Messages whose text contains non-ASCII characters are serialized incorrectly. The size and length prefix count characters rather than encoded bytes, so the buffer can overflow or the data cannot be read back. Serialization should work for any text content.

Right now this_size reserves space based on text.length(), which is the number of UTF-16 chars. this_to_buffer writes that same char count as the length prefix, and then writes text.getBytes(), which is the encoded byte form. For ASCII the two numbers match. For accented letters or CJK, the byte array is longer than the char count. The buffer is then probably too small, so the put overflows, or the length prefix disagrees with what was written and the reader cuts the text short. The fix is to measure bytes in both places. In this_to_buffer I'll encode the text once into a local array and use it for both the prefix and the body, so the two always match.

A null text still gives 0 and writes nothing, and blob handling is unchanged. getBytes() uses the platform default charset. Both methods use the same call, so size and writes stay consistent. Whatever reads this format probably decodes with its own charset and still needs a look. A test should round-trip a message with multi-byte text, check that this_size equals the bytes actually written, and check that the prefix equals the encoded length.